When the app sends the user to the accessibility settings, or to general settings if that screen cannot open, the result for that request comes back at once, not when the user returns. The app needs the result after the user comes back so it can recheck the permission correctly.

`openAccessibilitySettings` builds a `Settings.ACTION_ACCESSIBILITY_SETTINGS` intent and sets `Intent.FLAG_ACTIVITY_NEW_TASK` on it. It then calls `activity.startActivityForResult` with `ACCESSIBILITY_REQUEST_CODE`. The fallback to `Settings.ACTION_SETTINGS` in the catch block does the same. Launching for a result into a new task makes Android cancel the result right away. So the activity probably gets its `ACCESSIBILITY_REQUEST_CODE` callback as canceled before the user has done anything, and any permission recheck tied to that callback runs too early.

The fix is to drop the flag in both places. We already start from an `Activity`, so `NEW_TASK` is not needed. I could keep the flag and recheck in `onResume`, but the code is built around the request code, so restoring a proper result is the smaller and more direct change. Settings will now open in the app's task, and pressing back returns to the app. The code handling `ACCESSIBILITY_REQUEST_CODE` still needs a look to confirm it rechecks the service state and does not rely on the result code. A test should show that the callback fires only after the user returns from settings, on both the normal path and the fallback path.